The drawing screen's send-to-gallery flow has no test coverage. Nothing checks that the send dialog fills in the remembered name, refuses a wrong four-digit code with the "no password" toast, and stays open after a refusal. Nothing checks that a good code uploads the picture with its details, shows the success toast and saves the new name. Nothing checks that a server failure shows the failure toast and leaves the dialog open so the user can try again. We want the existing test class to pin these behaviours down so that later changes cannot quietly break posting.

MainActivity's send button opens a dialog holding a name field (eName), a comment field (eComment), a displayed code (tPass), a password field (ePassword) and an OK button. The existing MainActivityTest reaches storage and image loading but nothing of this path. From the strings the app uses, I expect the flow to work like this: a mismatched code toasts no_password, a match starts the upload behind a progress dialog, and the result toasts contribution_ok or contribution_ng. I still need to confirm in MainActivity that the name is saved under "name" in the package-named preferences and that the send dialog only closes on success.

The upload goes to mpict_url over real HTTP, so a Robolectric shadow cannot stand in for the network. I'll use the shared RecordingServer. It listens on mpict_url's port, records each request as the path plus the body in ISO-8859-1, and answers with one fixed status. The upload runs off the main thread, so I can't just idle the looper once. RecordingServer.await alternates idling the main looper and sleeping until a condition holds, and the tests wait on that, for example until the send dialog stops showing or the failure toast appears.

For the success test I'll preset the name "Taro" and check the dialog shows it. I'll read the code and assert it is exactly four digits. Entering the code with a "0" in front must give no_password and leave the dialog open. Then I'll set "Hanako", the comment "flowers" and the right code, and check that a progress dialog appears and later closes. The recorded request must hit /Uploads and carry the multipart fields uuid, local, model, name, comment and packageName, the given values, and an upfile part whose bytes carry the PNG signature. Last, the preferences must now hold "Hanako". Reading the body as ISO-8859-1 keeps the 0x89 signature byte intact, so matching "\u0089PNG" works.

The failure test sets the server to 500, enters the right code and waits for the contribution_ng toast. The dialog must still be showing. Both tests call storageMounted(true), because posting probably needs the external picture written first.